Tapping like on a post in the star's new-dynamics feed can crash the app once the praise request succeeds. This happens when the post has no praise flag yet, or no stats object. Liking should work on any post and not crash. Missing fields should count as "not yet liked".

In the success branch of the praise callback, StarNewDynamicFragment takes the RecordListBean at idx and reads getIsspraise(). It then calls equals("N") on the result straight away. If the server leaves that field out, the value is null and this throws a NullPointerException. A few lines later, getStat() is dereferenced with setPraiseTotal(totalCount). That has the same risk for posts that come back without a stat object. Both fields come from deserialized feed data, so either one can be absent.

I treat a null isspraise the same as "N", because a post with no flag has not been liked by this user, and it flips to "Y". I guard the stat update with a null check rather than building a new StatBean. I don't know enough about its other fields to create one safely. setStat then just stores the same null. A test should cover a record with a null isspraise and one with a null stat. It should check that the tap doesn't crash and that isspraise becomes "Y".